In the generated loader for the read namespace, the statements that set var metadata and bind roots after `Var temp = const__5;` sit one tab level shallower than the surrounding body of the try block. They look as if they were outside the try, which makes the control flow misleading to anyone reading or reviewing it. The same misalignment shows up in the proxy and reify loaders. The wanted outcome is consistent indentation, with no change in behaviour, so the block structure reads correctly.

Right now `load()` opens a try block. Inside it, a locking-transaction branch runs, then `Var temp = const__5;` sits at the try body's indentation. Every statement after that drops back a tab: the `setMeta` calls with `const__14` through `const__34`, and the `bindRoot` calls for eof-or-throw, with-resolver, read, read-string, load-string and source-logging-reader. They are still inside the try, since the closing brace and `catch(Throwable __ex__)` come after them. The indentation just makes them look otherwise. A reader could easily think a failure in, say, `bindRoot(new read$read())` skips the catch, when it doesn't.

The fix is whitespace only. I'll indent each of those statements and their comments one more tab so they line up with `Var temp`. I won't reorder anything. The existing order is deliberate: metadata goes on before the root is bound, so the arglists are visible once the function is callable. That ordering must stay as it is. The comments about eof-or-throw's private metadata and read's arities move along with their lines, and I leave their wording alone.

The proxy and reify loaders have the same shape, so I'm fixing them in the same pass. Other generated loaders probably need the same treatment, and I'd check them too. There's no behaviour to test beyond what already runs: loading the namespace should still bind all six vars with their metadata. Any test should simply confirm the compiled output is unchanged apart from formatting.